After sign-in or registration, the helper that remembers the user's details still takes the password as an argument, even though it only keeps the mail and stores an empty password. The password should not be handed to that code at all.

Right now saveCredentials(String email, String password) writes LAST_MAIL with the email. It then writes an empty string to LAST_PASSWORD, and its comment says only the mail is kept. The password parameter is never read. Both the sign-in success callback and the createUserWithEmailAndPassword success callback still pass password into it. That signature suggests the password is being stored when it is not, and it lets the plaintext travel further than it needs to.

I'll drop the parameter and update both call sites to saveCredentials(email). I'm keeping the write that blanks LAST_PASSWORD so that any value left over from earlier is still overwritten. Removing that write would leave an old value in place. The callbacks otherwise behave the same: the EventBus "LOGGED_IN" post and, on registration, scheduleAll and hiding the progress bar. A test should check that after either flow LAST_MAIL holds the email and LAST_PASSWORD is empty.